The payment helper reads the PayPal nonce through accessors named c(), a() and b().a(), and builds the session's payment list through an unclear e_2.f(...) call. Nobody can tell from the code which field is the email, the token or the postal code. The helper should use the libraries' own named methods. PayPal payments and the split between gift cards and the selected payment must work exactly as they do now.

Today the PayPal path makes a new PayPalPayment from the session's PayPal account nonce. It sets the wallet email from c(), the token from a(), and the postal code from b().a(). Device data comes from the session. In the gift card split, the selected payment gets the remaining balance and the session's payments are set to e_2.f(selectedPayment). None of these names says what it returns, so it is hard to check that the email, token and postal code go into the right slots. I am mapping them to getEmail(), getString() and getBillingAddress().getPostalCode() on the nonce, and to Guava's Lists.newArrayList. Other code is being moved from unclear pair accessors to getFirst/getSecond in the same way.

For the list, I am choosing newArrayList over an immutable single-element list that would read just as cleanly. The comment says gift cards go in front of the selected payment, and addGiftCards probably inserts into the session's payment list afterward, so that list has to be mutable. A billing address with no postal code was not handled before and is not handled now; this is a renaming, not a behaviour change. A test should check three things. First, the PayPalPayment carries the nonce's email, token string, billing postal code and the session's device data. Second, after the split the session holds the selected payment with the remaining balance. Third, gift cards can still be added ahead of it.